The DRM plumbing in the player factory and the player classes still calls its objects "providers". Local variables, parameters, helper methods and a comment all say provider, even though the type is DrmInterceptor and the setter is already called setDrmInterceptor. This is confusing because VideoSource already has a separate "provider" field (TOOLBOX, HBO and so on), and the factory switches on it in the same method. The DRM-related names should consistently say "interceptor", so readers can tell the content provider apart from the DRM interceptor. Behaviour must not change.

Today PlayerFactory.createPlayer holds a DrmInterceptor in a local named provider. It fills it from a helper called createProvider, hands it to player.setDrmInterceptor when the URL is not offline, and later calls provider.setListener(ret) on the wrapper. Inside createProvider, the code switches on source.provider, which is the content provider enum, and assigns to a local also named provider. That means one method uses one word for two unrelated things. The helper name also hides what it returns. The same mismatch runs through the VideoPlayer interface parameter, the AudioPlayer and DvbMediaPlayer no-op overrides, and ThreadedPlayer's runGetProvider and runSetProvider wrappers.

I plan a pure rename rather than restructuring anything. The local becomes interceptor, and the helper becomes createDrmInterceptor to match setDrmInterceptor and getDrmInterceptor. I leave source.provider and the TOOLBOX and HBO cases alone, because that field really is a content provider, and making that distinction visible is the point. I also want the comments to follow the rename. The note that the helper may return null should name createDrmInterceptor and setDrmInterceptor, and the note about unmatched scheme names should say they leave the interceptor null. Renaming the DrmInterceptor type or the interface methods is not worth it here, since those names are already correct.

The control flow must stay identical. A null source or URL still bails out early. The null check on scheme before the inner String switch stays, since switching on a null String throws NullPointerException. "Espial" still maps to WidevineDrmInterceptor, and "SeaChange" and "Mega" still map to HttpStatusDrmInterceptor. Offline URLs still skip the interceptor, so setListener is only called when one was created.

Other files have to move in step. The parameter name in the VideoPlayer.setDrmInterceptor interface, the AudioPlayer and DvbMediaPlayer overrides, and ThreadedPlayer's getter, setter and private helpers all change. Parameter names don't affect Java overriding, but consistency matters for readers. Any other VideoPlayer implementations, such as NitroxExoPlayer, probably deserve a check for leftover provider naming. No behavioural test is needed beyond the existing ones compiling and passing. If there are factory tests, they should still confirm that the TOOLBOX and HBO sources, and the named schemes, get the expected interceptor class, and that unknown or null schemes yield none.